In the work list screen, if a pull-to-refresh or load-more fails because of a network error, the list never loads again. Every later pull is silently ignored until the activity is reopened. After such a failure, the next pull should work normally.

In MyWorkActivity, a pull gesture sets canLoad to false and starts the list request. The success branch of onCompleted sets it back to true. The error branch only shows the "请检查网络状态" toast and dismisses progressDialog. So after one failed request, canLoad stays false, and every later refresh or load-more is dropped as if a request were still running. That guard is meant to block pulls that overlap a request in flight, not pulls that come after a failure. I could move the reset to the top of onCompleted, but the smallest and clearest fix is to set canLoad = true in the error branch too, next to the dismiss. The field's comment needs to say that either outcome releases the guard.

MyCheckActivity has the same pattern with canRequest, and it gets the matching fix. A test should cut the network, call onRefresh, and wait for the network-error toast. Then it should restore the network, call onRefresh again, and check that the list actually repopulates.